AssistantInfoActivity, like several other screens, still uses unclear names: `tf.c.c().m(...)` to post events, `nc.a_2.DESTROY` for lifecycle binding, and an import of `NetResponse` from `qk`. Other files import `NetResponse` from packages like `rpc`, `response`, `network` and `net`. This makes the code hard to read and keeps the modules inconsistent. The screen should use the shared event bus, the standard lifecycle events and the single `app.net.NetResponse`.

AssistantInfoActivity binds the `setContactStatus` observable with `bindUntilEvent(nc.a_2.DESTROY)`. After it persists a dialog to DialogCache, it posts a `DialogEvent` with code 4 through `tf.c.c().m(...)`. Its `NetResponse` comes from `qk`. The names are unclear, and sibling screens reference `NetResponse` from several different packages. I want every caller on the one `app.net.NetResponse`. `tf.c.c().m` appears to be the app-wide event bus post, so I'll call `EventBus.getDefault().post` directly. I'll use `ActivityEvent.DESTROY` from rxlifecycle3 and import both at the top of the file.

Behaviour has to stay the same. The event still carries `lDialog.dialogId`, code 4 and the dialog, and it still goes out only after `persistDialog`. The subscription is still disposed on destroy. I still need to check that `app.net.NetResponse` has the fields this screen reads, and that `BaseActivity.bindUntilEvent` accepts `ActivityEvent`. The picker pages, DeleteGroupMemberAction and UserRemarkActivity get the same treatment. A test should check that a subscriber registered on the default EventBus receives the code-4 `DialogEvent` after the dialog is persisted, and that it gets nothing once the activity is destroyed.